When a notice's body contains a picture and it is shown in a NotifyRichTextView hosted by a plain Activity rather than a FragmentActivity, the picture never appears. The text and other formatting render, but the image spot stays empty even when the picture is already cached in memory. Notices should show their pictures whatever kind of screen hosts the view. Otherwise any screen built on a plain Activity silently drops images from notices. A test should cover this case so it does not come back.

Right now NotifyRichTextView.init() builds its imageLoader only when getContext() is an instance of FragmentActivity. For any other context the field stays unset. The picture-loading path probably checks for or depends on that loader, so under a plain Activity the image tag is parsed but nothing is ever fetched, and no ImageSpan gets attached. The FragmentActivity check looks like a leftover restriction rather than something the loader needs. ImageLoaderBuilder only takes a Context and a flag, so nothing in that call depends on fragment support.

The fix is to build the loader unconditionally in init(). Once that happens the android.support.v4.app.FragmentActivity import is unused and can go. I could instead widen the check to Activity, but that would still leave views created from other contexts without pictures, and there is no reason for that. Something I still need to look at is whether other code in the view or in ComRichTextView relied on imageLoader being null as a signal, for example to skip work when not hosted in a FragmentActivity. With the loader always present, those paths now run for every host.

For the test I want to avoid the network and disk. I plan to put a picture straight into memory. I build an ImageLoader from the application with the builder, call cacheBytes with a small PNG under a file key, and assert that getCache().getBitmap() finds it under ImageLoader.createKey for the IMAGE type. This relies on the in-memory cache being shared between loader instances, though that assertion checks only the cache of the loader that stored the bytes. Compressing and decoding a real bitmap needs Robolectric's native graphics, so the test runs with GraphicsMode NATIVE.

The test then hosts a NotifyRichTextView in a plain Activity built with Robolectric, gives it a width, and sets rich text of one character followed by RichTextParser.imageTag for the cached key. It drains the main looper through JobTestSupport.idleMain() so any posted completion runs. Then it checks that at least one ImageSpan exists and that the first one starts at offset 1, right after the leading character. That pins down the plain-Activity host and the placement of the picture.